The JSON adapter for the bind-phone failure response, which reads and writes {"code": ...}, is written against short, unclear type and method names (r, w, b0, e0, h(), t(), d0(), y(), and so on) rather than the JSON library's public API. Nobody can tell what it does without guessing. It also no longer matches the neighbouring bind-phone and preview code, which now uses the real library names. I want this adapter to use the actual library types and methods too, with unchanged behaviour, so it is readable and consistent with the rest of the module.

Today the adapter extends a raw `r` and holds a `w.a` options object and an `r<String>` adapter for nullable strings. `fromJson` calls `reader.h()`, loops on `reader.t()`, and switches on `reader.d0(options)`. On -1 it calls `f0()` then `g0()`. On 0 it reads `code` through the nullable string adapter. It finishes with `reader.n()` and builds a `BindPhoneFailedResp`. `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it calls `h()`, `y("code")`, delegates the value, then calls `q()`. The constructor takes an `e0`, builds options via `w.a.a(new String[]{"code"})`, and gets the string adapter via `moshi.d(String.class, h_2.e_3, "code")`.

These names are opaque. The shape of the code makes clear they correspond to Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi`, plus Kotlin's `EmptySet`. The fragment that owns `BindPhoneFailedResp` is already switching to `Moshi`, `JsonAdapter` and the named Kotlin and coroutine helpers. That leaves this adapter as the odd one out, and it probably wouldn't line up with whatever now constructs it.

I'll do a one-for-one mapping rather than rework the adapter into something else, such as a reflective adapter or a restructured class. The mapping is: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `JsonReader.Options.of`; and `moshi.adapter(String.class, EmptySet.INSTANCE, "code")` for the lookup with no qualifiers. A straight mapping keeps the wire format and the error behaviour identical, and keeps the review trivial. The raw `JsonAdapter` superclass and the `Object` signatures stay as they are, because callers may rely on them. The section of the class between the write and constructor code should need no changes, but I'll still check it for any leftover short names.

The edge cases to preserve are these. Unknown keys must skip both name and value. A missing or JSON-null "code" must give a null `code` and not throw, because the adapter is the nullable one. The options key and the written name must stay the literal "code". A null value passed to `toJson` must still throw with the same message. Tests should cover these cases: `{"code":"x"}` parses to code "x"; extra fields are ignored; `{}` and `{"code":null}` both give null; serialising produces `{"code":...}` and round-trips; and `toJson` with null throws the NullPointerException. Since other files are being converted at the same time, I also need a build to confirm nothing still references the old short names.